The Council meeting screen breaks when its search filter and the meeting list change under it. If I scroll the list and then type a new search, the scroll position carries over from the old search, so the new matches are not shown from the top. Worse, if a search result is selected and the Council then ends or meetings drop out, the screen can still hold a selection past the end of the search results, and the next frame can fail. A new search should start at the top, and a stale selection should be cleared before it is drawn.

In `MeetingScreen`, the search bar's responder already sets `selectedIndex` to -1 and `listStartIndex` to 0 whenever the text changes. It leaves `scrollOffset` alone. `scrollOffset` is the scrollbar state from `IScrollBar`, and it probably drives where later wheel movement lands. So after I scroll down and then type, the first row is reset but the scrollbar still thinks it is partway down. The next wheel step then starts from that old offset instead of from the top of the new matches. The fix is to zero `scrollOffset` in the same responder, next to the two fields it already resets, so that every text change resets all of the list's position state together.

The second problem is in `render`. It fetches `getMeetings()` and drops the selection only when `selectedIndex >= meetings.size()`. But the index is chosen by clicking rows in the search-filtered list, so it indexes `getFilteredMeetings()`, not the full list. The filtered list is never longer than the full one. It can shrink to fewer entries than the index while the full list still holds more, for example when a meeting that matched the search goes away. In that case the guard lets the stale index through, and whatever reads the selection afterwards probably indexes past the end of the filtered list. The guard has to compare against `getFilteredMeetings().size()`.

I could instead clamp the index at each place that reads it. But the existing comment already states the intent: drop a bad selection once per frame, before anything reads it. Changing that one bound keeps the check in a single place. I also update the comment to say "filtered list". `renderLeftList` still receives the full `meetings` list, and I am not changing that here.

Edge cases matter here. An empty search makes the filtered list equal to the full one, so behaviour without a search stays as it is. A selection of -1 passes the check untouched. When the Council ends, the filtered list may become empty while other meetings remain in the full list, and that is exactly the case the old bound misses.

For the test, I extend the meeting screen test. After selecting Row9, I scroll down, click into the search bar and type a character. Then I scroll up once and assert that the first match is drawn in the top row position. That only holds if the offset was reset on the new search. Next, I search for "beta", select that row, and have every seat vote to accept Row3 and end the call. I assert that "In session" is gone, and then render once more so that a stale selection would fail the frame. To send votes I need all three seat players, so I keep them in an array as they join instead of only holding the third.

In the same class, the jobs-screen test gains one assertion: after the wheel scroll, rendering with the mouse over the list must produce the "Heroic Surge" text. That pins down that hovering still resolves the right entry once the list has been scrolled.